The bank–futures transfer screens sometimes show stale or inconsistent data. When the bank-relationship query finishes, the follow-up lookup of contracted bank names fires even if the final reply carries an error message. Repeated transfer-detail queries can also pile new records on top of old ones. Reads of the bank relationship list can race with the reset that happens before each new query. The relationship list and the transfer history should each reflect only the latest successful query, and access to them should be consistent across threads.

Right now the reply handler adds relationship packets to bankRelations, and when getIsLast() equals 1 it calls queryContractedBank(null, null) to fill in bank names for every contracted bank. It does this without checking whether the last packet holds an error in getMsg(). So a failed query still starts a second round-trip built on a partial list. I'll require the message to be blank, using ValueUtils.isBlank, before the contracted-bank query runs.

The transfer-detail request sends the packet and never resets transferFlows. Whatever code appends replies to that list probably just keeps adding, so records from earlier queries stay in it. The bank relationship request already clears bankRelations before sending, and I'll do the same for transferFlows, under a lock on the list itself.

On threading: findBankById is a synchronized method, so it locks on the service. The clear in the relationship request and the add in the reply handler probably run on other threads and don't take that lock. I'll lock on bankRelations itself for the clear and for the search in findBankById. The add path should also hold that lock, and I still need to check that it does. The null check inside the new block is now pointless because synchronizing on null would already throw, but it does no harm. findBankById still matches only on bankId and ignores bankBranchId. I won't change that here.

Tests should cover three things. An error on the last packet must not trigger queryContractedBank. A second transfer-detail query must start from an empty transferFlows. Clearing the list while findBankById runs must not throw ConcurrentModificationException.